When some items in a shop order evaluation have no images, the evaluation save can be sent more than once. Each item without images re-runs the save check, so the review gets submitted repeatedly. It should be sent exactly once, after the last needed result is stored.

Today, refreshFileData ends with a plain check: if index.get() equals adapter.getFileSize() - 1, it calls mPresenter.commentSave(infoData). Items with file IDs go through mPresenter.postUpload. Items without images call refreshFileData(null), which stores nothing and does not move index, but it still runs that check. Once index reaches size - 1, every later imageless item, and any other call that lands on the same value, hits the check again and fires commentSave again. Nothing marks the save as done.

I want the check and the "already sent" marker to be one step. Since index is already an atomic counter, a compareAndSet from size - 1 to size does both: the first caller wins, and index then sits one past the trigger value, so later calls fail the comparison. A separate boolean flag would also work, but it adds state that can drift from index. The comment on the imageless branch saying it "does not advance index" is no longer strictly true, because the check itself may now advance it, so I'll reword it. A test should mix items with and without images and assert that commentSave runs exactly once.